ComposeContentLambda still refers to the composer, its content and Unit through short, unclear names such as r0.p_2, n0.a9_2, E(), R() and Unit.a. That makes the skip-or-compose logic hard to follow. It should use the real Compose runtime and Material3 types, so the code reads plainly and matches the surrounding screens.

The lambda's invoke casts the composer to r0.p_2 and reads the changed mask. When the low two bits equal 2 and c.E() holds, it calls c.R(). Otherwise it passes content, an n0.a9_2, to n0.q5_2.i. Neighbouring classes such as BadgeContent are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and to Unit.INSTANCE. Going by that usage, E() and R() are probably those same two calls and a9_2 is probably SnackbarHostState. So I am renaming to the real types and methods, not writing a thin adapter around the unclear names.

The behaviour must not change. The mask check stays (mask & 3) == 2, and the call n0.q5_2.i(content, null, null, c, 6) stays as it is. Because the declared types of content and c change, I still need to confirm that q5_2.i accepts a SnackbarHostState and a Composer. A test should show that with mask 2 and skipping true the content is skipped, and that any other mask, or skipping false, composes the content.